The choice tab model keeps its own ChoiceBean for video items. It has the same fields as the hot-play video item on the first page, so there are two copies of one shape that can drift apart. The choice tab should reuse the first page's video item type.

Right now ChoiceModel.VideoTypeBean holds a List of ChoiceModel.ChoiceBean. ChoiceBean has typeName, loadURL, picURL and an int playtimes, with a getter for each. The choice adapter's ItemAdapter reads getTypeName, getPlaytimes and getPicURL from those items. FpFpGuessModel.HotPlayBean in the first-page model probably has the same fields and getters. If so, keeping both copies means every field change has to be made twice. I'll make the choice list use FpFpGuessModel.HotPlayBean and delete ChoiceBean completely instead of keeping it as a subclass or alias. That way only one type parses this video JSON.

Other code has to follow. In CFRecyclerViewAdapter, ItemAdapter's itemList field, its constructor parameter and the local variable in onBindViewHolder all switch to HotPlayBean, and the file needs the import. I still need to search the project for any other references to ChoiceModel.ChoiceBean. The main risk is a mismatch in JSON field names or types, for example if HotPlayBean names or types playtimes differently. That would leave fields null or zero without any error. A parsing test should feed a sample choice response into ChoiceModel and check that typeName, loadURL, picURL and playtimes all come through on each item. The toString count of choice items should also stay correct.